The call-handling file imports CacheFolders, CallEngineListener and EventBus from packages other than where they actually live, so it fails to compile. Those three imports need to point at the canonical packages that the rest of the codebase is converging on, so the call module builds again.

Right now this file pulls CacheFolders from cache, CallEngineListener from callengine, and EventBus from eventbus. Across the project, CacheFolders is being consolidated under app.cache, and EventBus is being pointed at org.greenrobot.eventbus. That matches how ThreadMode is already imported elsewhere, so the stray short package names are probably stale references. CallEngineListener belongs under com.teltador.melnolia.call.calling.engine. I'll fix only those import lines and leave the class bodies alone, because the symbols keep their simple names.

CallEngine itself stays imported from callengine. I still need to confirm it really lives there, since its listener is moving. Any post or register calls on EventBus should be checked to make sure they match the greenrobot API. The other files that touch CacheFolders and EventBus are being updated in step. The real test is that the module compiles and that call release events still reach their subscribers.